The weekly step chart has two problems. When new data is loaded, the chart's vertical scale keeps whatever maximum an earlier, larger dataset left behind, so it stays too tall. Selecting a position outside the label range crashes the view. Each new dataset should start from a fresh baseline scale, and out-of-range touches should be handled gracefully.

Both list setters store `dailyValues` and `xValues` and then walk `pot` to total the daily values. Nothing in them sets `scaleMax` back, so a value raised by an earlier, larger dataset probably carries over. I want each load to start from 10000 before the new values are processed. I'm putting that reset in both overloads, the one without a position and the one taking `pos`. The alternative would be to reset only where the scale gets recomputed, but I'd still need to check whether the loop below raises `scaleMax`. If it does, the reset has to come before it, and that is where I'm placing it.

`setTouchPos` calls `touchLabels.get(position)` with no check, so a negative or too-large index throws. I'm guarding with `position >= 0 && position < touchLabels.size()` and falling back to null. `selectedIndex` is still assigned first, so I need to check how `onDraw` uses it. A test should load a high-valued list, then a small one, and check `scaleMax`. It should also call `setTouchPos(-1)` and `setTouchPos(size)` without a crash.